Searching in the category list, the product list and the product grid only narrows what is already on screen. After one search, a broader or shorter query cannot bring back items that were hidden, and clearing the search box does not restore the full list. Each search should always look through the complete set that was loaded, so that users can refine or undo a search without reloading the screen.

In CategoriesAdapter, performFiltering loops over categories for a non-empty constraint and returns categories as-is when the constraint is empty. The results step probably assigns the filtered list back to categories so that getCount and getView show it. If so, the source list is overwritten after every search. A query of "Drinks" leaves one item, and a later "s" or an empty query can only search that one item. ProductActAdapter and ProductGridAdapter follow the same pattern over products. In the grid, this only applies when flag is 2.

My fix is to keep a second reference, allCategories (and allProducts in the product adapters), set alongside the displayed list in setCategories and setProducts. Filtering always reads from that reference, and so does the empty-constraint branch. The displayed field can keep being replaced by results without losing the source. A plain reference is enough as long as the results step swaps the reference instead of clearing and refilling the list in place. I still need to check that, because in-place mutation would corrupt the aliased source too. A test should build each adapter with two items, search for one item and get a count of 1, then run a broader or empty search and get 2 back. For categories, the broader search "s" matches both "Groceries" and "Drinks".